After the store value record screen is recreated, for example on rotation or after the process is restored, a search started from it does not update the recharge and consume lists the user sees. The search should filter the record fragments actually on screen.

Today the search loop walks tabAdapter.getCount() and casts tabAdapter.getItem(i) to StoreValueRecordFragment, calling search on each. The comment there assumes getItem returns the fragments added in onCreate. After a recreation the fragment manager restores its own fragment instances, and the pager probably shows those restored ones. The adapter's references, created fresh in onCreate, are then likely different objects. So search runs on fragments that are not attached or visible, and the visible lists stay stale.

I will iterate getSupportFragmentManager().getFragments() instead and call search on each entry that is an instanceof StoreValueRecordFragment. The instanceof check skips any other fragments the manager holds, so no cast fails. Fixing the adapter to look up fragments by tag would also work but needs more plumbing. A test should rotate the activity, run a search with start_date, end_date and mobile, and check that both visible tabs refresh.